Several workbench tests each repeat the same code to rerun their Scenario in a fresh JVM. They need their own JVM because the workbench needs the platform's own SWT. That duplication should be replaced with one shared way to run a scenario in its own JVM and report its exit code.

Today XspRcpPlatformTest, MailShellPlatformTest and TelephonyWorkbenchTest each build a ProcessBuilder from java.home and java.class.path and launch their own test class. Each also carries a main that runs Scenario through JUnitCore, prints failure traces and exits 0 or 1. The JVM split exists because the platform's SWT cannot start once another test in the run has loaded SWT from the class path or made a display. I want that logic in one place, in PackedWorkbench, since every scenario already goes through it. It would take a scenario class, launch PackedWorkbench's own main with the class name as its argument, and return the exit code. That main loads the class with Class.forName and runs it.

The catch is TelephonyWorkbenchTest. Its main sets sametime.standin.users before running. A shared main cannot know about that, so the property moves into a static initializer on Scenario, which runs in the child JVM. A test should still assert that the exit code is 0 for each scenario.